ComposeUtils5 mixes composables and drawing helpers that other code still uses with several that nothing in the project calls: the font list, the font settings panel built around it, and the outline-drawing helper drawPainter. This dead weight makes the class harder to read and review. I want the unused code moved out of ComposeUtils5 into the holding classes kept for uncalled code, so that ComposeUtils5 holds only live code. The moved functions must keep their behaviour and keep compiling, because the font settings panel may be wired up again later.

ComposeUtils5 currently has showFontList, which opens a restart group, lays out FontListContent with an 8-unit spaced arrangement, and registers a FontListAction to re-run itself. It also has showFontSettings, which builds a padded outer column with two inner columns. The first holds the fonts label and showFontList, the second the font size label and showPreview. Every startReusableNode is matched by an endNode, and the final two endNode calls close the second inner column and then the outer one. drawPainter draws a rectangle, a rounded rectangle or a path outline in a given colour and sends any other brush type to ErrorReporter.reportUnknown(). As far as I can find, none of these three has a caller, and they make the class look larger and more central than it is.

The project already has classes for parked, uncalled code, such as ComposeUtils5Uncalled and ConversationListItemsUncalled. So I move the code rather than delete it. Deleting would lose working, balanced composition code that someone may want for a font settings screen. Leaving it where it is keeps the noise. Moving it keeps it compiling, which means it stays honest against API changes, and it marks it clearly as unused.

showFontList and showFontSettings go to ComposeUtils5Uncalled together. That way the unqualified call from showFontSettings to showFontList still resolves. showPreview has callers, so it stays in ComposeUtils5, and the moved showFontSettings has to reach it across classes, probably as ComposeUtils5.showPreview. The destination also needs the imports that ComposeUtils5 currently supplies: WelcomeUtils, EditorComposables, R, the arrangement and alignment holders, StrategyCatalog and ComposeNodeSetter. drawPainter leaves ComposeUtils5 too. It depends on ErrorReporter and the brush and draw-scope types, so its new home needs those imports as well.

The easy part to miss is the restart-scope lambdas. FontListAction and FontSettingsAction are passed to updateScope, and they most likely re-invoke the function through its old static path in ComposeUtils5. Once the functions move, those references have to follow, or the code won't compile. I still need to check both classes, and any shared lambda class that dispatches on the byte tag (FontSettingsAction is built with (byte) 1). I keep the restart group keys 1665461075 and 587468669 and the $changed bit handling unchanged. That includes the ((i << 3) & 7168) | 582 remapping that moves mutableState from slot 2 to slot 3, and the (i & 896) | 70 pass-through for showPreview. The body is copied verbatim, so composition behaves as before if it is ever called.

Once the functions are gone, ComposeUtils5 may carry imports that nothing else in it uses, such as WelcomeUtils or the draw-scope types. Those need a pass so the class doesn't warn. The blank lines left where the methods stood are harmless. I should search the project again for showFontList, showFontSettings and drawPainter, including reflection-free string uses, to confirm nothing calls them through ComposeUtils5.

This is a pure relocation, so I don't expect a behavioural test to change. The key check is that the project builds, with the action lambdas resolving to the new location. A composition test of showFontSettings, if one is ever written, should pin down that the node tree has one outer column with exactly two child columns and that the groups are balanced. For drawPainter, a test should check that a rectangle of width 10 and height 20 gives a packed size long with width in the high 32 bits and height in the low 32. It should also check that a rounded rectangle carrying a path is drawn as that path, and that an unknown brush type reaches reportUnknown.